The custom alert dialog binding base still obtains its default binding component from the unclear `s4.c_2.g()` helper. Other generated bindings use the standard data-binding default component. This one should match them, so that it reads clearly and stays consistent when the project is built and maintained.

Right now `CustomAlertDialogBindingBase.inflate(LayoutInflater)` delegates to the two-argument overload and passes `c_2.g()`, imported from `s4`. The Javadoc also names `c_2.g()`. What that helper returns is unclear from here. Related binding classes already call `DataBindingUtil.getDefaultComponent()`, or are being moved to it, so this file should take the same standard entry point. I'll change the import to `androidx.databinding.DataBindingUtil`, pass `getDefaultComponent()`, and update the doc comment so it names the new call.

I'm leaving the rest of the file as it is. That includes the two-argument overload, which probably calls an internal inflate and still needs a look to confirm it uses the proper ViewDataBinding and `R.layout` names, as sibling files needed. The `s4` import should go entirely once no other reference to it remains. A test should check that inflating with only an inflater gives the same binding type as passing the default component explicitly.